The callback type that password operations report to has the unclear name ResultListener3. It says nothing about what it listens for: the outcome of a password check or change, which is the AuthenticateUser reply or null. Password changing, the login panel and the change-password panel all take this type. Give it a name that describes its purpose, so callers and implementers can tell what it is for, and keep behaviour unchanged.

In PasswordChanger, both changePassword and applyPasswordChange take a ResultListener3 as the listener to notify once a password action finishes. The action is one of match or un-match smart card, change password, change expired password, or resolve password conflict. The name says nothing about what the listener receives. I am replacing the type with PasswordCheckListener, an interface with a single onResult(AuthenticateUserReplyHandler reply) method whose javadoc says the reply may be null. I am renaming rather than wrapping or adapting because every implementer is in our code. Keeping the old interface as an alias would only leave two names for one idea.

This file changes only in the two parameter types. The methods' bodies and the ValidatedField handling stay as they are. For example, the old password is still read before validation so that the finally block can zero it on every exit path. Every implementer and holder must move to the new type in the same step or the build breaks: LoginPanel, ChangePasswordPanel's callingClass field with its getter, setter and create factory, CallingClassListener and ResolvePasswordCallback. The compiler will find any I miss. Beyond compilation, a test should confirm that the listener is still called with the reply, or with null, for each action.